The game's level modes are passed around as bare integers: 1 for the built-in levels, 2 for downloaded maps, 3 for editing custom maps, and 4 for playing custom maps. The menus, the level chooser and the main game view each compare or send these numbers on their own. A reader has to look up comments to know what a 2 or a 4 means, and a typo would quietly send a player to the wrong world. The mode values should be referred to by meaningful names everywhere, with identical behaviour for every mode.

Right now MainGameView branches on mMode in three places. When it builds the level list, 1 reads the "level" asset folder, 2 reads the download map directory, and 4 reads the custom map directory. When it opens a single level, it picks the asset stream or a FileInputStream by the same three numbers. When a level is passed, it records progress in one of three SharedPreferences: "custom" for 4, "upload" for 2, and "prefs" for 1. The mode itself arrives from SubPlayMenuActivity and MenuActivity as an intent extra "MODE", and ChooseLevelActivity also switches on it to choose a help page. Nothing ties these numbers together except comments, and those comments already have to spell out which number is which.

The chooser view seems the natural owner of the mode meanings, because it is the screen that every mode passes through. So I'll give ChooseLevelView named int constants, MODE_INNER, MODE_DOWNLOAD, MODE_CUSTOM_EDIT and MODE_CUSTOM_PLAY, and reference them from each caller. I considered an enum, but the value travels through Intent.putExtra and getIntExtra with a default of 0, and MainGameView stores it as an int. Plain int constants keep the extra format unchanged and need no conversion code at either end. Their values must stay 1, 2, 3 and 4, because the intent extras and any saved state should keep behaving exactly as before. I still need to check where else ChooseLevelView and ChooseLevelActivity compare against raw numbers internally and update those too.

This is a pure renaming, so the edge cases are about not changing behaviour. MainGameView has no branch for mode 3, and it should still have none, since editing goes elsewhere. In ChooseLevelActivity, any mode other than 3, 4 or 2 still starts HelpActivity without the extra. Mode 1 therefore still gets no specific help type, and the fallback default of 0 still matches none of the constants. The preference file names and keys stay exactly the same, so players keep their existing progress.

Beyond MainGameView, SubPlayMenuActivity and MenuActivity need an import of ChooseLevelView and must replace their literal extras. ChooseLevelActivity's help selection uses the constants as well. Afterwards I should grep for "MODE" and for comparisons against mMode so that no stray literal remains, including in the other view classes.

A test should pin down that each constant equals its former literal. It should also check that each play-menu button sends the expected mode, and that MainGameView still loads from the assets, download or custom location per mode. Finally, a level pass should still write to the same preferences file for each mode.